Deserializing subscription details when the subscriber field is absent crashes with a bare NullPointerException instead of the serializer's missing-field error. Callers should get the proper missing-field exception naming the absent required fields, so failures are diagnosable and can be handled like other malformed payloads.

The synthetic deserialization constructor of `SubscriptionDetails` receives a `seen` bitmask along with nullable field values. It validates required fields through the `also` block on `subscriber`, which calls `throwMissingFieldException(seen, 0x3c, SubscriptionDetailsSerializer.descriptor)` when any bit in 0x3c is unset. The `!!` is currently applied to `subscriber` before `also`, though. When `subscriber` is null, the NPE fires first and the missing-field check never runs. That check exists for exactly this situation, so the ordering defeats it.

The fix is to run `also` on the nullable value and apply `!!` afterwards. The check then reports missing fields, and `!!` only acts when the mask claims the field was present. I'm keeping `subscriberType!!` and `subscription!!` as they are. They are evaluated after the first argument, so the check on `subscriber` runs before them. A test should decode a payload lacking `subscriber` and expect the missing-field exception rather than an NPE. A complete payload should still decode unchanged.